The drag-select selection handler still relies on the old album adapter class and on a stray bitmap utility just to turn its selection mode into a switch index. Other parts of the project are moving bitmap helpers into one place and giving the album adapter a new home, so these old references get in the way of that work. Bitmap code should not be needed to decide how a drag selection behaves. The handler should work with the current album grid adapter and keep the same behaviour: the same selection modes, snapshot and range selection.

Right now `SelectionHandler` casts `host` to `com.prilaren.zendavo.album.AlbumAdapter` everywhere. It reads `selectedPositions` to take a snapshot in `onItemSelected` and calls `selectRange` on the adapter, and the class comment says `host` has to be that adapter. Both `onItemSelected` and `selectRange` switch on `BitmapUtil.ordinal(selectionMode)` from the `u` package. Its cases are 0, 1 and 2 and `selectionMode` defaults to 1, so that call probably just turns the 1-based mode into a 0-based index. A bitmap class has no business doing that for a selection handler, and the helper is in the way of the work that gathers bitmap utilities into `app.camera.support.BitmapUtils`.

I'll write the mapping inline as `selectionMode - 1` in both switches and drop the `u.BitmapUtil` import. I'd rather not move the call to the new bitmap utility class, because that would keep the unrelated dependency under a new name. An enum would be tidier, but `selectionMode` is a public int and other code may set it, so I'll leave that type alone. I also need to check that `ordinal` did nothing beyond subtracting one, for example clamping. If it did, a mode outside 1 to 3 could now reach a different branch. The adapter references, including the ones in `applySelection` and in the class comment, switch to `album.ui.AlbumGridAdapter`. I still need to confirm that it exposes `selectedPositions` and `selectRange(int, int, boolean)` with the same meaning, and that whatever builds this handler passes that adapter as `host`.

A test should check that in mode 1 `onItemSelected` selects the touched index. In mode 2 it should toggle the index based on the snapshot, selecting it if it was not selected and clearing it if it was. In mode 1, `selectRange` should pass start, end and the selected flag straight to the adapter.